When setting the media files fails during the contest result step, the screen stays open with a broken player instead of closing. It shows a toast but never tears the player down. Likewise, when the task is cancelled (for example because the player went away), the screen is supposed to close but does not. Both paths should destroy the player where needed and finish the activity.

Right now the background step catches the media-files exception, shows a toast, sets presenter.mediaSet to false and simply returns. So task9_InPostExecute probably receives e as null and never sees the failure. Post-execute then calls presenter.playerController.prepare() and the rest of the setup on a player whose media never loaded. The block that checks e and destroys the player sits at the end, after prepare, so even with an error it would only clean up after pointless setup work. The isCancel check that finishes the activity is nested inside the if (!isCancel) block, so it can never be true there. That means the cancellation path the comment describes ("the task is cancelled, and post-execute then closes the screen") does not work.

I rethrow the exception as a RuntimeException from the background step, which should let the task framework hand it to post-execute as e. I still keep the toast and mediaSet = false before the rethrow. In post-execute, right after the null-player guard, I handle e first: destroy the controller, null it, toast, log with JMLog.ex and finish, then return before prepare. I move the isCancel finish outside the !isCancel block so it actually runs. A side effect is that the user now sees two toasts on media failure, which seems acceptable. Tests should check three things: a media-set failure finishes the activity without calling prepare, cancellation finishes it, and the normal path still prepares the player.